The EDOS client cannot be pointed at another server: its base address is a fixed value in the class, so test and staging setups cannot redirect it. Two read methods also fail on boolean tags. They pass the raw "true"/"false" text to a number parser, which cannot handle it, while a sibling method already reports booleans as 1 or 0. The snapshot history methods can also judge a sample's freshness against a different interval from the one they actually used. Wanted: a configurable address (property `edos.url`, with the current address as default), booleans reading as 1/0 everywhere, and one consistent interval.

Every endpoint in this class is built by appending a path and query to `baseURL`, a private static String fixed to a single address. Nothing in the deployment can change it, so anything running outside that network, such as a test against a mocked `RestTemplate` or a staging box, is stuck calling the fixed address. I want it to come from configuration under the key `edos.url`. I will keep the current address as the default in the placeholder so existing deployments behave exactly as before. The field has to become an instance field, because Spring's `@Value` does not inject into statics. The class is already a `@Component` and all uses of `baseURL` are in instance methods, so that works. A test configuration can then set the key to a local address and bind a mock server to the `restTemplate` field.

The boolean problem is in the value-picking blocks. Each takes the first present field in the order double, boolean, long, string and then parses the chosen text with `Double.parseDouble`. One method already converts `booleanValue` to "1" or "0" first, and its comment says the varargs overload passes the raw text instead. That raw text is "true" or "false", which `Double.parseDouble` rejects. So two of these methods, the varargs one and the one that fills `resultMap`, probably throw on any boolean tag rather than returning a value. I will apply the same mapping in both, using `Boolean.parseBoolean` on the string so anything other than "true", ignoring case, becomes "0". I will also reword the comments so none of them still describes raw boolean text reaching the parser.

The snapshot methods, for both the station point (keyed by `getCode()`) and the turbine point (keyed by `getId()`), have one more inconsistency. When the snapshot list is empty, they call `getHistsnapSameTiem` with `pried`. For each snapshot, the freshness window is also computed as the point time minus `pried`. The method probably already resolves the interval it actually uses into `finalInterval`, and I still need to confirm exactly how it is derived. If `pried` can be null or differ from the resolved value, the subtraction either fails on unboxing or checks freshness against a window the snapshot request never used. Using `finalInterval` in both places ties the check to the real step. The placeholder behaviour does not change: a stale or missing section sample still yields value 0 with name "1".

I considered making `baseURL` configurable through a setter or constructor argument instead. A property default is the least disruptive choice: callers get the bean by interface and need no changes. I also considered moving the boolean mapping into a shared helper. For now I am keeping it inline so these three blocks match, because the other branches differ slightly between methods.

Edge cases: the freshness window still spans from one interval before the snapshot time up to the snapshot time itself. So with an interval of 60, a snapshot at 1000 keeps its real value only if the section sample time falls between 940 and 1000. Appending "000" to the seconds still produces the millisecond `ts`. A `booleanValue` field that is present but not "true", ignoring case, maps to 0, which is the same as the existing overload.

Tests should run against a mock server with `edos.url` set to a local base, and verify that every request goes to that base. They should feed `booleanValue` true and false through each read method and expect 1.0 and 0.0 rather than an exception. For the snapshot methods, they should place section sample times just inside and just outside one interval before a snapshot and check that real values and placeholders come out accordingly. They should also check that an empty snapshot list produces the single section fallback entry.